Screens built on the arch base classes reach their ViewModel by calling a getViewModel() method every time, which reads clumsily in Kotlin and hides whether each call looks the ViewModel up again. The base classes should offer a `viewModel` property, created once on first use, that every screen uses instead. A fragment must still share its host activity's instance, because order tabs rely on one shared ViewModel.

Today OrderListFragment, ProductDetailFragment and ReturnReasonActivity call getViewModel() for each observe and each request. I give ArchActivity and ArchFragment a lazy `viewModel` property that reads the VM class from the generic supertype and asks ViewModelProviders for it. The activity uses its own store. The fragment uses `activity!!`, so a fragment and its activity with the same VM type share one instance. OrderListFragment depends on that: its comments say the shared model may post results for another status, and each tab filters by params equal to its status. I prefer a lazy property over keeping the method, because Kotlin callers read it as plain state and the lookup runs only once. Both base classes also forward onResume, onPause and onDestroy(owner) from a lifecycle observer to open hooks.

The edge case is timing. The fragment's lazy access needs an attached activity, or the force-unwrap throws. initData and the refresh paths probably run after attach, but that still needs a look. Every other Arch subclass has to switch to `viewModel` as well. Tests should pin down that repeated access returns the same instance, that a fragment gets its activity's instance, and that the per-tab status matching still holds.